The weather home-screen widget keeps ticking and keeps listening for time ticks after it is removed from the home screen. Android delivers each widget broadcast to a fresh provider instance, so stopping the periodic refresh and releasing the tick receiver when the last widget is disabled does not reach what an earlier update started. Repeated updates can also pile up several refresh timers running at once. Wanted: exactly one refresh loop while widgets exist, no stray background work after the last widget is removed, and the widget starts refreshing again normally when added back.

Today `WeatherWidget` holds its `java.util.Timer` and its `WidgetTimeTickerReceiver` in instance fields. `startWork` schedules a task on that timer every second, and the teardown path on disable cancels the alarm, calls `timer.cancel()` and runs `releaseReceiver`. The framework creates a new `AppWidgetProvider` instance for each broadcast, though. The instance that handles disable therefore holds a brand-new timer, not the one that is running, and its `receiver` field is null, so `releaseReceiver` returns at once. Each update also starts one more timer on a new instance, so refreshes can stack.

The fix is to keep both references somewhere that outlives the instance: the companion object, as private nullable fields. `startWork` then cancels whatever timer already exists before it builds a new `Timer` and schedules on it, so only one loop ever runs. It must build a new one because a cancelled `java.util.Timer` cannot schedule again. Teardown cancels through the same shared reference. `releaseReceiver` also has to null out `receiver` after it unregisters it and removes the listener. Otherwise a second release would call `unregisterReceiver` on an already-unregistered receiver, which throws. I could have used a singleton service or WorkManager instead, but that is a larger redesign than the bug needs. Static fields here still reach a Context through the timer's task, which captures the widget instance and its `context` field, even though the receiver is registered on the application context. I still need to check where `receiver` gets assigned, to confirm it writes the shared field.

Edge cases to cover: disable arriving when no timer ever started (the null-safe cancel handles it), and add, remove, then add again (the second add must get a fresh timer). Tests should show that two successive updates leave one active task, that disable on a fresh instance stops the timer and unregisters the receiver started by another instance, and that calling release twice does not throw.